Upload responses whose body contains non-ASCII text sometimes arrive garbled. Characters such as Chinese text or accented letters come out as replacement characters, seemingly at random and more often with longer bodies. The response body stored on the upload task should be exactly the server's UTF-8 text, however the bytes happen to be split as the stream is read. Callers parse this body, so corrupted characters break their handling of server replies.

In parseResponse the body stream is read in 1024-byte chunks. Each chunk is decoded on its own with new String(bytes, 0, len, "utf-8") and appended to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary, or a read that returns fewer bytes than the buffer holds. When that happens, both halves are decoded separately and each becomes one or more replacement characters. That explains the intermittent corruption. It depends on where read() happens to split the data, not on the content alone.

The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, when the body is set on uploadTask.getResponse(). This needs imports for ByteArrayOutputStream and Charset. I considered wrapping the stream in an InputStreamReader, which handles boundaries with a stateful decoder, but the byte buffer is a smaller change. It also keeps the existing read loop and its IOException handling as they are: after a read failure, whatever was read so far is still kept. In that partial case, a trailing incomplete sequence may decode as a replacement character, which is acceptable. A test should feed a stream that splits a multi-byte character across reads (for example, one returning at most 1024 bytes per call with a character at offset 1023) and assert the stored body equals the original string. A plain ASCII body should also round-trip unchanged.